The profile settings view model no longer builds against the shared core code. The application-context accessor, the API result type and the auth-refresh callback have been moved or renamed in the common modules, and other screens such as the settings fragment and the notifications view model already use the new forms. This view model still reaches the context through two old holders and uses the old result factories, fields and callback names. It needs to compile again and keep behaving as it does now: the same error messages, the same result types posted, and the same auth-refresh retry paths.

This view model gets the application context in two different ways. Some places use `App.AppContextProvider.getMainAppContext()` from the old `injection.App`. The no-internet branch of the progress update uses `CoreApp.AppContextProvider.getMainAppContext()` from `core.CoreApp`. The injection package now lives at `app.di.injection.App`, and the settings fragment already reads `App.mainAppContext` from it. I can point every call here at that one accessor. Then the `core.CoreApp` import goes away, and there is only one source for the context in this file.

Next is the `ApiResult` vocabulary. The view model builds error results with `ApiResult.of` and success results with `ApiResult.ofNullable`, and it reads `response.type` and `response.apiTypeStatus`. The shared type now names these by intent: a failure factory, a success factory, `status` for what used to be `type`, and `detail` for what used to be `apiTypeStatus`. I'm renaming at each call site rather than adding local helpers that keep the old names. A shim would be one more layer to remove later, and the other modules have already moved to the new names. Each rename maps one-to-one, so the control flow of `handleApiResponse` should not change: FAIL and FAIL_400 post a failure built from `response.data!!` and the detail type; SUCCESS posts a success; AUTH_FAIL checks for LOGOUT; everything else goes to `postStatusMessage`.

A few edge cases need care during the rename. On SUCCESS the success result is still built inside `response.data?.let`, so null data still posts null to `apiResponse`, and the comment there must stay true. The LOGOUT check compares with `===`, and it now runs against `detail`. That works only if `detail` holds the same `ClickType` value that `apiTypeStatus` did. It probably does, but the shared type still needs a look to confirm it. The failure branch keeps the non-null assertion on `response.data`, so nothing changes there. Auth-refresh failure builds its result with the primary constructor and positional arguments, `ApiResult(ClickType.FAIL, message, fromScreen)`. I need to check that the constructor parameter order is still status, data, detail. If it was reordered, the code would compile and quietly post the wrong fields.

The auth-refresh callback interface now uses `onRefreshFailure` and `onRefreshSuccess` in place of `onAuthRefreshFailed` and `onAuthRefreshSucceeded`; the notifications view model already overrides `onRefreshFailure`. The inner callback class here has to override the new names. If it doesn't, it fails to compile, or it loses its `override` link to the interface and the manager never calls it. The bodies stay as they are: failure posts FAIL with the refresh-failed string and `fromScreen`, and success re-dispatches by `fromScreen`, for example UPDATE_PREFERENCES going back through the connectivity check.

Outside this file, the settings fragment is already being moved to `App.appContext.appComponent` and `App.mainAppContext`, and it is renaming its factory field. Any other users of `CoreApp.AppContextProvider` or the old callback names elsewhere in the project still need a search, but they are outside this view model.

Tests should pin down the mapping in `handleApiResponse`. FAIL and FAIL_400 should post a failure that carries the incoming data and detail. SUCCESS with null data should post null. AUTH_FAIL on LOGOUT should post the generic error and not start a refresh. Other statuses should post the error message with their detail type. For the callback, refresh failure should post a FAIL result whose detail is `fromScreen`. The no-internet paths should post the message from the main app context with NO_INTERNET_CONNECTION or NO_INTERNET, as they do now.